The detailed date label ("dd / MMMM / yyyy") shows the wrong day for users west of UTC. The millisecond values it formats represent calendar dates at midnight UTC, but they are rendered in the device's time zone, so the label can fall one day earlier. The label should always show the intended calendar date, wherever the device is.

Right now `formatMillisToDetailedDateFormat` turns the epoch millis into an `Instant` and places it in `ZoneId.of(TimeZone.getDefault().id)`. The values fed to it are probably UTC-midnight date picks, for example from a Material date picker. On a device at a negative offset, midnight UTC becomes the evening of the previous day, so the day number shown drops by one. The fix is to interpret the instant at `ZoneOffset.UTC` so the date parts match what was picked. I keep the formatter and `getLocaleFromLanguageTag()` as they are, and I update the KDoc so it says UTC rather than the default zone.

Callers that build these millis from local time would now shift the other way, so those call sites still need a check. A test should format a UTC-midnight value under a negative default zone, such as America/Los_Angeles, and under a positive one, and confirm both give the same "05 / March / <year>" string.